The PhoneOptimizer class has names that make it harder to read than it should be. The message constant that tells the camera handler to open the camera is called CAMERA_CALL_DOG, which says nothing about what it triggers. Several local variables carry an "m" prefix (mUri, mBluetoothAdapter) that is normally reserved for member fields, which misleads readers into thinking they are fields. I would like these names cleaned up so each one states plainly what it is, with no change in behaviour for brightness, flashlight blinking or Bluetooth handling.

Right now the class defines three handler message codes: CAMERA_CALL_DOG, FLASH_BLINK and STOP_FLASH, with values starting at 1011. The first is the one the handler's switch uses to call Camera.open(0) and assign the camera field that the flash cases rely on, and blinkFlashlight() sends it ahead of the other two. Its name gives no hint of any of that. The other two names already describe their actions, so the odd one out is easy to fix by naming it after what the handler does in that case: opening the camera. I keep the value 1011 so the message ordering and any comparison against msg.what stay identical.

The brightness methods each fetch a Uri from Settings.System.getUriFor and pass it to notifyChange, storing it in a local named mUri. The Bluetooth-off routine stores BluetoothAdapter.getDefaultAdapter() in a local named mBluetoothAdapter, then null-checks it, logs when no hardware is found, and disables it if it is enabled. In every case the "m" prefix is wrong because these are method locals, not fields. Plain names, uri and bluetoothAdapter, match what they are. I considered whether to instead promote them to fields, as the prefix suggests, but there is no reason to keep either value beyond the single call, so locals are correct and only the names need to change.

This is a pure rename, so the edge cases are about not disturbing behaviour. The null check on the adapter and its early return stay, the isEnabled/disable branch stays, and the putInt calls for brightness value and manual mode are unchanged. The constant is private, so every use of it is within this class: the static declaration, the switch case, and the send in blinkFlashlight(). Still, I should search the project for any reference to the old constant name, for example in comments or a copied handler, to be sure nothing is left dangling. The locals cannot leak outside their methods.

For tests, the useful thing to pin down is that blinkFlashlight() still enqueues the open-camera message before FLASH_BLINK and STOP_FLASH, and that the handler opens the camera on that message, since the flash cases depend on the camera field being assigned first. For brightness, a check that notifyChange receives the Uri for SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE respectively would confirm the rename did not swap anything.